The helper that opens JD, Kaola, Vipshop, Pinduoduo, Suning, Jingxi, Meituan and other partner apps is out of step with the "you are about to leave for another app" reminder dialog. Each call names the dialog's platform type and entry point in an older form, and the shared-entry call sites in the Taobao and share code have the same problem. Every jump should still show the same confirmation first and then open the app, or fall back to the web page, exactly as it does now. It should do this against the dialog's current names so the project builds again.

Today every confirm method in this helper follows one pattern. confirmOpenJd, confirmOpenKaola, the Kaola path that logs the decoded URL, confirmOpenWph, openPddOrConfirm when needConfirm is set, confirmOpenSuning, confirmOpenJingxi and the Meituan branch each call RemindJumpOtherAppDialog.show with a TYPE_* constant and a MyAction.Void. That callback opens the target app. The generic platform branch is different: it calls showForPlatform with bean.platform_android_key and bean.platform_name, because that dialog is keyed by package name and shows the platform name, not a fixed type.

The problem is naming. The dialog's platform identifiers are now probably of the form JINGDONG_APP, KOALA_APP, VIP_SHOP_APP, PDD_APP, SUNING_APP, JING_XI_APP, MEI_TUAN_APP, TAOBAO_APP and WECHAT_APP. Its package-keyed entry point is probably showIfEnabled, which likely means it shows only when the user has the reminder turned on. The callers still use the TYPE_* names and showForPlatform, so they no longer line up with the class they call. The same drift shows up elsewhere. TaobaoUtil.openWithRemind passes TYPE_TAOBAO. TBGoodsShareActivity calls showDialog with TYPE_WECHAT instead of show. SuperGoodDialog uses checkAuth and showAuthDialog where TaobaoUtil's names are checkAuthThen and showAuthorDialog.

I could add compatibility aliases inside the dialog, keeping TYPE_* constants and a showForPlatform that forwards. That would hide the problem and leave two names for every platform, and the next person would not know which one is canonical. Renaming at the call sites is mechanical and keeps one vocabulary. Nothing about the flow changes. The same Context or Activity goes in, the same callback runs openJd, openKaola, openWph, openPdd, openSuning, openJingxi or the Meituan intent, and the Meituan guard still falls back to ShowWebActivity when appUrl is empty or Meituan is not installed.

I have to map each platform carefully, because a wrong mapping would still compile but show the wrong app's name. Kaola appears twice, and both places need KOALA_APP, including the one reached after LoganCrashHandler and SensorsLogUtil log the URL. Wph maps to VIP_SHOP_APP and Jingxi maps to JING_XI_APP; those two are the least obvious. In the generic branch, the argument order of showIfEnabled still needs a look. It should take the package key before the display name, as showForPlatform did, otherwise the dialog would look up the wrong key. I should also check what showIfEnabled does when the reminder is switched off. If it skips the dialog, it must still run the callback, or the app would never open.

Outside this helper, the Taobao and share call sites move to the same names, and SuperGoodDialog moves to checkAuthThen and showAuthorDialog. LoginMobileFragment's anonymous MyAction.One now needs constructor parentheses, which suggests MyAction.One is now a class rather than an interface. Any Kotlin caller that implements it without them will need the same fix, so I should search for those. I should also grep for any remaining TYPE_* reference or showForPlatform call so none is left behind.

A test should check each confirm method against its platform. It should assert that the dialog is asked for the right identifier: JD, Kaola in both paths, Vipshop, PDD only when needConfirm is true, Suning, Jingxi, and Meituan only when the app is installed and appUrl is present. It should also confirm that accepting the dialog calls the matching open method. For the generic branch, the test should pin that the package key and the platform name reach the dialog in that order.